In the income-tax declaration form, the notice shown when the income tax for the entered declaration period has been recalculated comes out garbled: its Turkish letters appear as strings of odd accented symbols instead of the intended characters. It should read as proper text.

The form's message box helper also accepts only a message. Any script that passes a title and then a message gets the title shown as the body and the real message dropped. The helper should accept either form, so that a caller-supplied title appears in the dialog's title bar.

The script text built here holds the msgBox call that fires when the recomputed `vergi` and `gv` differ after both are floored. That message's special letters are written as pairs of escapes that each stand for a wrongly decoded multibyte character, so the user sees mangled text. The fix is to write each letter as its single correct escape: ğ, ö, ç, ı and ş. The rest of the sentence stays as it is, including the "&" separator and the existing "Gəlir" spelling with \u0259. I am deliberately not touching that spelling, because I cannot tell whether it is intentional.

`showMessageBox(msg)` always wraps `msg` in `<html>` and shows it under the fixed title "İnformasiya" in a parentless JOptionPane. A second argument is silently ignored. Other scripts in the form probably call it in the two-argument style of a title followed by the text. I do not want a separate function or a change to every caller. Instead, the function takes `(msg, text)` and branches on whether `text == undefined`. With one argument, `msg` is the body and the title stays "İnformasiya", so existing one-argument calls behave exactly as before. With two arguments, `msg` becomes the title and `text` the body. `text == undefined` also treats a `null` second argument as absent, which seems acceptable. I will update the comment above the function to describe both call forms, and I still need to check the callers to confirm which of them pass two arguments.

Tests for this form should pin down two things. First, the recalculation notice carries the correctly spelled text. Second, the dialog uses the default title with a single argument and the given title with two, with the body wrapped in `<html>`.